The friend screens no longer build against the current friend model and view-model APIs. In the "my friends" fragment, the uid assignment, the praise toggle and the hand-off to the comment screen still use setter and getter calls (setUid, setPraise, isPraise(), setGender). The praise count is also passed as the wrong numeric type. These call sites should compile again, and praise counts, selection state and comment hand-off should behave as they do today.

The fragment still treats FriendInfo and the friend view model as if they exposed Java-style accessors. It calls friendVM.setUid(uid), it.setPraise(p.isPraise()), it.isPraise() and friendInfo.setGender(gender). Meanwhile nickName, photo and praiseNum are already assigned as properties. The sibling adapters now compare praiseNum against 0 rather than 0L and convert it with toLong() before calling StringUtils.formatCountOneDecimal. So praiseNum is probably an Int while the formatter takes a Long. I'll switch every call site here to plain property access (uid, isPraise, gender) and convert the count with toLong(). Adding back bridging setters on the model would only keep two styles alive.

Behaviour has to stay the same. A praiseNum of zero still shows the plain praise label, the TextView is selected only when isPraise equals 1, and the view is still updated directly without notifying the adapter. The comment intent still overwrites gender, nickName and photo on the list item before sending it. Other screens need the same toLong() fix. A test should check that zero shows the label, that non-zero counts format correctly, and that selection follows isPraise.